Activity pages opened in the app's web view cannot talk to the app today. Their script has no way to read the signed-in user or token, log events, open app links, ask for login, or buy a product. The web view also never tells a loaded page which scheme and host it should use to register with the app. Web pages on the app's own host need this bridge so that H5 activity pages work.

Right now WebBridgeDelegate only keeps a weak reference to the WebView and uses invokeCallback to evaluate a window.callback script with a request id and JSON data. Nothing turns on JavaScript, nothing installs an object the page can call, and nothing announces the bridge once a page loads. I'll add setup() to enable javaScriptEnabled. I'll add setBridge(handler), which wraps the BridgeHandler in its Proxy and exposes it as "AndroidProxy". I'll also add an abstract BridgeWebViewClient. On onPageFinished it calls WebViewBridge.callHandler with "registerHandler" and a JSON object carrying scheme, host and platform "Android". Subclasses supply the scheme and host, so each screen decides those without the delegate knowing app config.

Installing the interface stays a separate call rather than part of setup(). That lets the fragment skip it for pages outside the app's host, and the test checks that such a page gets no AndroidProxy. The weak reference means each call quietly does nothing once the view is gone. Tests should confirm that a page on the app's host exposes the proxy with the right user id and token. They should also check that a cancelled purchase leaves the page's callback uncalled, and that a paid one evaluates script containing the callback id.